The fake server's question-set fixture is being rebuilt so that the owned set "临床历年真题" holds real questions: eight of them in volumes, which can be practised, answered wrongly, mastered and favourited. The new chapter, question-set and wrongs/favourites journeys depend on that. The home tab test still expects the old made-up set of 120 questions, with 30 of them already done, so it no longer matches what a guest or the signed-in user actually sees. Its expectations should describe the new fixture.

The home tab test checks three things that rest on the owned set. It checks the subject's total ("共…题"), which counts the subject's 1200 plus its two sets. It checks the server's suggestion text for the owned set. For user 13800000001 it checks the dashboard percentage and the "continue" text. All of these are built on a set of 120 questions with 30 answered. Once the owned set becomes the eight real questions that the other journeys use, and the user starts with nothing done in it, the old numbers are wrong. The unowned set's 80 seem to stay.

So the guest's total becomes 1200 + 8 + 80 = 1288, and the suggestion reads "共8题，免费练习". For the signed-in user, the subject's 110 done still count, but the set contributes 0 of 8. That gives "已完成0/8题", and 110 of 1208 rounds to 9%. I'd rather move the test to the shared fixture than keep a separate 120-question set only for the home tab. Two fixtures describing the same set would drift apart, and the other tests need the set to start at zero.

One thing is lost. With 30 done in the owned set, the old percentage told apart the three ways of counting: with the unowned 80, without the owned set, and the intended way. With nothing done in the set, 110/1200, 110/1208 and 110/1288 all round to 9%, so the percentage alone no longer pins that rule. I'll drop the comment that claimed it does. The "0/8" description still ties the owned set to the user's progress.